Every table model that gets its rows from its interface shares one static list. Opening two windows that use the same model makes their tables show and change each other's data. Each model instance needs its own rows so separate tables stay independent.

Right now TitulosTableModel stores no rows of its own. It reads and writes the titulos list declared in ITitulosTableModel, and interface fields are implicitly static and final. So every instance shares one list. addAllElements has to write TitulosTableModel.titulos.addAll because its parameter has the same name. The other interfaces in the project use the same pattern: ITitulosBuscaTableModel, IAlunosFrequenciaTableModel, IDescontosTableModel and more all declare a shared list. The return-file TitulosTableModel keeps a private static list instead. I'll remove the lists from the interfaces and keep only the column arrays there, which are truly constant.

In this class I'll declare a private final ArrayList field for titulos. Inside addAllElements the parameter still hides that field, so I'll write this.titulos and fix the Javadoc to match. The other methods that refer to titulos without qualification should now resolve to the field, but they still need a look. The implementing classes change together with their interfaces, and any outside code that reads ITitulosTableModel.titulos or similar statically will stop compiling and must be moved to the instance.

A test should create two models, call addAllElements on one, and check that the other's row count is still zero.